Deserializing a draft fails when the JSON gives `null` for its status type field. The status type adapter always expects a string, so a null value breaks parsing of the whole draft. A null status should read back as a null `StatusType`, and the surrounding object should still parse.

`StatusType.GsonTypeAdapter.read` calls `reader.nextString()` unconditionally and passes the result to `StatusType.fromStrValue`. When the field is JSON `null`, `nextString()` throws, because the reader sits on a NULL token and not a STRING. The return type is already nullable, `StatusType?`, so the adapter was evidently meant to allow a missing status. It just never consumes the null token. Gson does not null-check a custom `TypeAdapter` for us unless it is wrapped with `nullSafe()`.

I could wrap the adapter in `nullSafe()` wherever it is registered. That depends on how it is wired in, probably through an annotation or `GsonParser`, and I would need to check that. It is simpler to peek in `read` and, on `JsonToken.NULL`, call `nextNull()` and return null. Consuming the token matters, or the reader is left out of position for the next field. The write side may need the same check for null values, which I still need to look at. A test should feed a JSON object with a null status and then a following field, and assert the status is null and the later field still parses. A second case should confirm a normal string value still maps through `fromStrValue`.